The action controller manager still uses the old host and controller calls, switchTool and applyAction, during redo and replay. The editing code now lives in new packages with renamed calls, so this file no longer fits. Redo and undo-replay must keep selecting the right tool tab and re-applying each step.

Today the manager redoes an action by asking editHost to switchTool to the action's tool index. It then selects the matching controller and calls applyAction on it. Undo-replay resets the shader local matrix and loops over doActions the same way. The host contract is now EditCallback, which offers selectTab as a default no-op, so a host without tabs simply ignores it. The delegates' apply method is now applyOperation. I rename both calls in both places, the redo path and the replay loop, and keep the order of tab switch, controller selection and apply. The comment about tab switching before selection still holds.

ActionBase now sits in app.tortarel.action, so this file's imports probably need a look. The controller type behind activeController must expose applyOperation for ActionBase, and that also needs checking. A test should confirm that redo and undo-replay reach the right controller and call selectTab with the action's tool index.